When the app is freshly installed, the home screen opens without the reference data (networks, profiles, modalities) or a session token. The default favourite addresses are not there either. Later screens then find nothing to work with. On first launch, home should make sure this data and the default addresses are ready before the user goes anywhere else.

Today HomeActivity only inflates its binding, reads SharedPreferences, checks for app updates, binds click listeners and routes notification launches on to MainActivity. It does nothing to prepare reference data or a session token. On a new install that data probably only arrives when some other flow happens to trigger it, so screens reached from home can start with nothing loaded. The existing LoadingViewModel already knows whether preferences are ready and can load the data. FavoriteViewModel can add the default addresses. I'll inject both with Koin's viewModel() delegate rather than duplicate that logic in the activity.

After bindClickListeners(), I call loadingViewModel.loadData(true) only when isPreferenceReady() is false, so existing installs don't refetch on every launch. I then call addDefaultAddressesIfNeeded() every time and rely on its own guard to stay idempotent; that guard still needs a look. Both view models must be declared in the Koin module, or this activity will crash. A test should check that a fresh state triggers a single load and seeds the defaults, and that a ready state skips the load.